In the cultural screen, the content loaded after the intro animation is always for the first continent, even if the tab layout ends up with a different continent tab selected. The list shown should always match the continent tab that is actually selected when loading happens.

The fragment fills the continent TabLayout from `continents`, and the selection listener is attached only after that loop, so the automatic first selection does not trigger `onTabSelected`. To make up for this, a delayed Handler call requests data 1000 ms later, but it hardcodes `continents[0]`. If the selected tab is not the first one by the time that call runs, the fetched data does not match the highlighted tab. The user tapping another tab during the animation is one way, and probably so is a restored selection. Other code that changes the selection would still need a look.

I want the delayed request to read `tb.getSelectedTabPosition()` when it runs and index `continents` with it. I prefer that over firing the listener during setup, which would send a duplicate request. I will also update the setup comment to match. An edge case is a position of -1 when no tab is selected. Since tabs are always added that probably cannot happen, but it is worth keeping in mind. A test should select a non-first tab before the delay runs and check that `getCultural` gets that continent.